One test in InboundAndOutboundListTest, starringRequestingAnUpdateAndOpeningASentReferralAreStored, checks starring and requesting an update on a sent referral, then also opens it and checks that it is marked seen. The test should cover only starring and requesting an update, and its name should say so.

Right now the test expands the "Active" section of the list on page 2 and waits for the "Jordan Buyer" row. It stars the referral and requests an update through the row's popup menu, then waits until referral "604" contains update_requested_at. After that it expands "Active" again, clicks the row, waits for "\"unseen\":0" and asserts that OutboundReferralProfileFragment is on screen. That last part checks a separate behaviour, opening a referral, inside a test that is about storing list actions. It also depends on re-expanding the section and on navigation.

I'll remove the open-and-mark-seen steps and rename the test to starringAndRequestingAnUpdateOfASentReferralAreStored so the name matches what is left. The starring and update-request assertions stay as they are. Opening a referral and the unseen flag probably deserve their own test. I still need to check whether another test in the suite covers that, so the coverage isn't quietly lost.